A machine's inventory can disappear when the machine is removed. Today the contents are not spilled once the block's implicit item components have been collected, even if no dropped item actually carries them, such as after a pick-block or a break that drops nothing. The inventory should spill unless a dropped item in the level really holds it, so items are neither lost nor duplicated.

Right now `collectImplicitComponents` writes the captured inventory into `BLOCK_INVENTORY` and sets a `dropped` flag. `preRemoveSideEffects` then skips `Containers.dropContents` whenever that flag is set and a fresh capture is non-null. The flag records only that components were collected at some point. It does not show that an item entity carrying the inventory exists. Collection can probably happen without a drop, for example on a creative pick-block or a break with no loot. In those cases the flag is stale and the contents vanish.

Instead of a boolean, I will keep the exact `BlockItemContents` instance handed to the component. On removal, the contents spill unless some `ItemEntity` in the level has a stack whose `BLOCK_INVENTORY` is that same instance, compared by identity. This probably works because components are immutable and shared when stacks are copied, though that still needs a look. A null capture leaves the field null, so the contents spill, which matches the old null check. I also need to confirm that the item entity is in the level before `preRemoveSideEffects` runs on each break path. If the drop spawns later, the contents would spill and the item would carry them too, duplicating the inventory. Scanning all entities costs something, but removal is rare. A test should pin both cases: a normal break that drops the machine item leaves no loose contents, and a collection with no resulting drop followed by removal spills everything.